The min and max gauges fed by the average gauges get stuck. Suppose a gauge's initial value is 0 and a real sample of 0 is recorded as the minimum. Every later sample then replaces it, because the gauge still "equals" its initial value. The recorded minimum should stay until the gauge is reset. A fresh or reset gauge should still take the first sample, whatever its value.

Right now, in addSample, the min update fires when the sample is below the gauge value, or when the gauge's long value equals the long value of getInitialValue(). The max update uses the same rule. The second clause exists so that an initial 0 does not pin the minimum at 0 forever. But it compares values, so it cannot tell "never set" apart from "set to a sample equal to the initial value". A real sample of 0 is recorded, and the next sample of 40 overwrites it. The min ends up wrong.

The fix is to test object identity instead: the gauge counts as unset only while getValue() returns the very same object as getInitialValue(). For that to work, the stored sample must never be that same object. Long.valueOf returns cached instances for small values, which the initial value probably is as well. So I build the element with new Long(sample), and I say why in a comment. SampledAverageGauge has the same logic and needs the same two changes. After a reset, the gauge probably holds the initial value object again, so the first sample replaces it.

A test should show several things. With initial 0, samples 0 then 40 leave the min at 0 and the max at 40. After resetValue(), a first sample of 40 becomes the min. Later samples of 0 and 20 give a min of 0 and a max of 40.